Fetching a camera's recorded video segment list still requests the cloud video API over plain HTTP, with the user and device tokens in the query string. The request should use HTTPS instead, whether or not a time range is given, and should otherwise behave the same.

In getRecordSegmentList I build the request URL with String.format in two branches. When from or to is 0, it asks for all videos of the camera. Otherwise it adds start and end parameters. Both branches pass the host as a literal string argument with an "http://" scheme, and both put getUserToken() and getDeviceAccessToken(cid) into the query. The fix is to change that scheme to "https://" in both branches. Paths, parameters and the callback to HttpUtil.doGetAsyn stay as they are.

Since the host is already a format argument, pulling it into a shared base-URL constant is tempting. I'm keeping this change narrow for now. Other methods in this class probably build URLs the same way and still need a look for leftover "http://" literals. I also need to check that HttpUtil.doGetAsyn handles HTTPS without extra setup. A test should capture the URL handed to doGetAsyn for both the ranged and unranged cases. It should assert that the URL starts with https and that the query parameters are unchanged.